The IM chat views that build coloured message text are hard to read and hard to change. Local variables and parameters carry opaque names like str, str2, str3, i11 and i12, and span flags are passed as bare integers (33, 34), so a reader has to recall what the numbers mean. In ImEggChatView this covers the egg record, lucky-gain, lucky-pool notice and default record messages. The wanted outcome is code whose names say what each piece of text or id is, with span behaviour stated by name. Rendering must stay exactly as it is: the same text, colours and span ranges.

ImEggChatView assembles several SpannableStringBuilder messages by splitting a template string on markers such as "%g" and appending pieces. The pieces are a nickname, a gold amount or a gift name, and the grey filler text between them. Each piece is coloured through setColorSpan or a direct setSpan call. The logic is sound, but the names hide it. In the record message, str is the text before the nickname. str3 is what follows the nickname, and str2 is what follows the gift name. In buildDefaultRecordMsg, i11 and i12 are the free and reward gift ids, which only the log format string reveals. Every setSpan passes 33, which is SPAN_EXCLUSIVE_EXCLUSIVE, and a comment exists just to explain that number.

The readability problem comes from these non-descriptive identifiers and magic constants, not from any behavioural fault. I want names that carry meaning and no change in behaviour. I will rename the locals to prefix, nicknameSuffix, giftSuffix, goldSuffix, textWithGold, noticeText, giftName, leadText and text. The parameters become freeGiftId and rewardGiftId in buildDefaultRecordMsg, start, end and color in setColorSpan, and defStyleAttr in the three-argument constructor. I will replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. The comment that decoded the flag can then shrink to its remaining point, that text inserted at either edge is not coloured. The comment about the orange range should refer to text, not str3.

I also considered extracting the repeated "#D9000000" and "#FFFF6000" colours into named constants, or merging the three builders that share the nickname/segment/suffix shape into one helper. Either would touch behaviour-adjacent structure, and the second would mix a real refactor into a rename pass. I keep this to renaming and symbolic flags so that review stays easy. The comments already explain the colours, and the length/length2/length3/length4 offsets stay as they are because they are plain position markers.

The risks are mostly accidental semantic changes during the rename. In buildDefaultRecordMsg, giftName starts as the fixed fallback and can be overwritten twice. It becomes the free gift's name when giftsBean is non-null. When giftsBean2 is non-null and rewardGiftId is neither 0 nor equal to freeGiftId, the free gift's name moves into leadText and giftName becomes the reward gift's name. I must keep that order exactly and keep length2 taken from leadText before it is joined with giftName. In the record message, split2[0] is the nickname suffix and split2[1] is the optional gift suffix, which defaults to empty when split2 has fewer than two elements. Swapping them would reorder visible text. The stray textWithGold.length() and string2.length() calls have no effect, and I leave them untouched.

The same clean-up applies to sibling views, so they get matching edits. ImShareChatView's setInfo takes title, desc and avatarUrl, and its flag 34 becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE. ChatTipsItemView's buildText and buildStyledText take name, note and suffix. InteractiveAdapter gets targetLabel and achievementType, and drops the interactType temporary in favour of reading the field directly. Other files need the same treatment, and any public signature whose parameter names change still needs a check that callers compile. Java callers pass arguments by position, so they should be unaffected.

A test should pin down the output of the builders before and after. For buildDefaultRecordMsg, it should cover a free gift only, a distinct reward gift, and a reward id equal to the free id. For each, it should assert the resulting string and each ForegroundColorSpan's start, end, colour and flags. For example, a 3-character nickname should give a primary-colour span over [0,3). The record and lucky-gain builders need a template with both "%g" segments and one with a single segment. In ImShareChatView, description "abc" with a 4-character suffix should yield the span [3,7) with the exclusive-inclusive flag.